The local file transfer screen's device header and transfer-files section are currently reached through the help screen's function holder. Its route wrapper lives in yet another help-item holder. That holder is a misleading place for them. It makes the transfer screen hard to find and keeps help code entangled with transfer code. Gather the local file transfer screen's entry points in one place of their own, without changing how the screen looks or behaves.

Right now LocalFileTransferScreen calls HelpScreenFunctions.YourDeviceHeader and HelpScreenFunctions.TransferFilesSection. It passes the device name or the transfer files, context, the model's deviceStates or progress map, currentComposer and 0. The route is reached through HelpItemFunctions.LocalFileTransferScreenRoute. HelpScreenFunctions therefore imports DeviceHeader, FilesSection, SnapshotStateMap, and even notes and page types that have nothing to do with help. I want a dedicated LocalFileTransferFunctions object in the same core.help package holding the two sections and the route. The bodies stay the same, including the restart keys and the ThreeCaptureLambda indices 15, 16 and 14. I'm keeping the package rather than moving it into localFileTransfer so ThreeCaptureLambda keeps resolving unchanged; the restartable/asRestart helpers are imported from core.compat either way.

In this screen, only the import and the two call sites switch to the new object. The arguments stay identical. Other places also need updating: ThreeCaptureLambda's cases 14, 15 and 16, which currently point at the old holders, and the main activity's transfer route. Once nothing references them, the old methods can be dropped from HelpScreenFunctions. The other holder shuffles happening alongside (page, language and navigation-history functions) probably need the same check so nothing still points at a removed holder. A test should confirm the transfer screen still renders its device header and files section, and that recomposition via the restart lambdas lands on the new functions.